The in-app browser screen has drifted away from the shared helpers it depends on. It still calls older entry points for the image picker, the title-bar icon colouring, the status-bar colour, saving the bound phone number to the user profile, and the single-button notice dialog, so it no longer lines up with the rest of the app. It should use the same calls the other screens use. Image uploads from a web page should open the same picker dialog as the avatar screen. Entering fullscreen video should need no status-bar cleanup of its own.

Today the browser activity reaches into several shared pieces by names that the rest of the codebase has moved away from. In both file-chooser paths, openFileChooser for API levels below 21 and onShowFileChooser for 21 and up, an accept type containing "image" sets mediaMode to "mode_only_image" and then calls appStateManagerRef.startImageSelect. The theme switch colours the right-hand title icon through rightView.a().c(...), which says nothing about what it does. setStatusBar calls StatusBarUtils.setColor. The phone-binding callback stores the user through application.saveUserBean, and the notice bridge shows its text through WhistleUtils.showSingleButtonDialog.

The avatar preview screen is moving its picker from appStateManagerRef.showSelectDialog to appStateManagerRef.showSourceDialog, passing the same count of 1 and the same MediaPickerManager.AlbumSelectCallback. I am pointing both chooser branches at that call, so a web page asking for an image gets the same dialog as the avatar screen. The callbacks stay as they are: onAlbumSelected still checks dirPhotos with ListUtils.isEmpty, and the mediaMode assignment just before the call stays too. I am keeping the two branches separate and not folding them into one helper, because the two WebChromeClient signatures hand back their results differently. Whether showSourceDialog offers a camera option as well as the album still needs a look. If it does, the callback has to handle a captured photo the same way it handles a picked one.

For the title bar I am using rightView.getIcon().colorListRes(...) with the same colour state lists, select_gray_to_theme for the black theme and select_white_to_theme otherwise. The text colours and the StatusBarUtils.setLightMode calls guarded by SDK M stay the same. setStatusBar still derives alpha from statusBarColor and still falls back to super.setStatusBar() when no colour is set. Only the helper name changes, to setStatusBarColor. saveUserBean becomes updateUserInfo with the same userBean after the phone and verify flag are set. showSingleButtonDialog becomes showSingleButtonDialogText with the same arguments and ContinuousClickListener. I should still check that updateUserInfo persists the bean the way the old call did, because the bound phone has to survive a restart.

The fullscreen video path in onShowCustomView, for SDK 14 and above, currently calls setFullScreen, then looks up a view tagged StatusBarView.STATUS_BAR_TAG on the decor view and removes it before adding the custom view to mFullscreenContainer. I am dropping that lookup along with the StatusBarView import. My reading is that the status-bar handling now goes through StatusBarUtils and no longer relies on a tagged view placed in the decor view. That still needs a look inside StatusBarUtils.setStatusBarColor, though. If it does still add such a view, a coloured strip could be left over the video, and the clean-up would have to go into setFullScreen and not come back here.

Edge cases I have to keep in mind. The early branch that calls callback.onCustomViewHidden when a custom view already exists is unchanged. Non-image accept types still take the other chooser path. If the picker is cancelled, the WebView's pending value callback still has to be resolved with an empty result, as the existing isEmpty branch does, or the page will never fire another chooser.

For testing, I want to pin down a few things. An image input on a page, on both API ranges, opens the shared source dialog, and a pick or a cancel reaches the page. Switching themes recolours the icon correctly. A configured statusBarColor is applied with its alpha. Fullscreen video shows no stray status strip, and exiting it restores the bar. After phone binding the stored user carries the new number and the verify flag. The notice dialog shows the URL-decoded text with a close button.